The chat screen's separate "unmatch" action is to be dropped, leaving blocking as the way to end a match from inside a chat. The test suite should stop exercising an action the chat no longer offers. Otherwise it breaks and misleads readers about the supported flow.

In `BlockReportJobsTest`, `unmatchFromTheChatEndsTheMatchOnBothSides` opens a chat with a match and picks the menu entry labelled `R.string.c1` (an unclear resource name). It confirms the dialog with the same string, then waits until neither `Stored.matches(ANNA)` contains `BRUNO` nor the reverse. Finally it asserts that `ChatDaoHelper` no longer holds a group for BRUNO's chat id. Once the chat menu stops offering that entry, `choose` cannot find it and the test fails. Its purpose disappears with the feature, so I delete it rather than rewrite it.

I could point it at the block entry instead, but `blockFromTheChatEndsTheMatchAndTheBlockedMembersMessagesAreNotDelivered` already covers blocking from the chat. A second copy would add nothing. I still need to check whether that test asserts the match is gone on both sides and the chat group is cleared. If it doesn't, I should carry those two assertions over so that coverage survives. Elsewhere, the menu item, its handler and the `c1` string probably need removing, and any other caller of that string needs checking.